The dependency-injection plumbing has unreadable names. The field-injection annotation is XdbacJlTDQ, the qualifier is KSZKMmRWhZ with a `getsocial` attribute, and the use-case base class is upgqDBbsrL. These opaque names hide what each piece does and make use cases hard to read and maintain. They should be renamed to names that say what they mean, with no change in behaviour.

In this notification-opened use case the injected fields carry XdbacJlTDQ. The named handler also carries KSZKMmRWhZ(getsocial = "push_ui_thread_handler"), and the class extends im.getsocial.sdk.internal.c.l.upgqDBbsrL. The injector reads these same annotations reflectively, walking up the superclass chain, and uses the qualifier's attribute as the registry key when one is present. So I rename them together: the marker becomes Inject, the qualifier becomes Named with a `value` attribute, and the base class becomes UseCase. The injector becomes Injector.inject, and the registry calls become Registry.getInstance().getOrCreate and get. The server's `getsocial` method becomes `call`.

This is a rename only. The qualifier key string "push_ui_thread_handler" has to stay exactly the same, or the injector will look up a different registry entry and the handler will not match. The bodies that use pushNotifications, pushUiHandler and executor stay as they are. Every use case and every other reference to the old names has to move in the same step, or the build breaks. A test should inject this use case and check that the named handler and the unnamed fields are all filled in as before.